The binding code in StaffProfileActivity, like several other screens, looks up required child views through a helper in the Glide package, `c_2.k`. Its name gives no hint of what it does, and it ties view binding to an image-loading library. These lookups should go through the standard AndroidX view-binding lookup. Each screen should keep its current behaviour of reporting the first missing view by id.

Right now the binding method inflates activity_staff_profile and checks for fragment_banner_ads, then layout_toolbar, then staff_profile_recycler_view. Each check calls `c_2.k(id, view)`, and the banner and recycler lookups cast the result to a nullable type. The `id` variable is updated before every lookup, so when a lookup fails it names the view that was missing. Only the recycler view and the root LinearLayout end up in ListBinding3. The argument order is (id, view), which is probably why the helper is confusing to read. I'm switching to `ViewBindings.findChildViewById(view, id)`, the AndroidX equivalent. It takes the root view first and the id second, so I have to swap the arguments at every call site. I'll keep the nullable casts and the nesting exactly as they are.

The same replacement is going into the other activities that use `c_2.k`, and each of those files also loses its Glide import. After the change, this file should have no remaining use of `c_2`. I'll also check that `na_2.b(toolbarView)` still gets the toolbar view. A test should confirm two things: inflation with all three views present returns the recycler view, and the missing-view path still reports the right id.